The search result list for pending orders has several problems. Each time a page of results arrives, an empty "already recorded" entry is written to the local database as a side effect. When a full page contains orders that were already recorded today and get filtered out, the "load more" footer hides even though more pages probably exist. A failed request leaves the screen stuck in its busy state. A grabbed-order event that arrives before the list is ready can crash the screen. The list should behave correctly in all of these cases.

In the message handler for case 80, the code fetches the orders and then saves a blank NoSingle row to the database before it queries the rows whose "date" equals today's day of month. That blank row looks like leftover debugging. It pollutes the table on every load, so I'm dropping it. The query sits in a try/catch that only prints the exception, so noSingles can stay null, and the following noSingles.size() would then throw. The check needs a null guard. Matching on the day of month alone means a record from the 5th also matches on the 5th of later months. The comment already states this, and I'm leaving that behaviour alone here.

The footer decision compares stayOrders.size() against num after the filtering loop has removed already-recorded orders. For example, a page of 20 with 2 filtered out reads as 18, and the footer hides as if this were the last page. Pagination depends on what the server returned, not on what survives filtering. So I'm capturing the size into a local right after getStayOrders(), before anything is removed, and comparing that against num instead. I'm also rewriting the comment to describe the new rule.

In the error branch, case 1, isOnRes is never reset. If that flag gates further requests, which seems probable, one error blocks reloading until the activity restarts, so I'm clearing it there. onEventMainThread can run before mAdpater is created, so the remove call needs a null check. A test should cover three things. With a full page of num orders where some match today's records, the footer state should be RESET. A null query result should not throw. Loading a page should leave no new NoSingle rows in the table.